Code using the input dialog binding cannot get at the dialog's text field or the layout wrapping it. The six-argument constructor takes both views and then discards them. Callers need both views to read what the user typed and to set hints or errors on the field.

Today InputDialogBinding keeps only root, header and submitButton. The public six-argument constructor receives a TextInputEditText (view2), a TextInputLayout (view4) and an int variant. It hands root, header and submitButton on to the private constructor and drops the rest. Any caller that wants the field's text or its layout has no way to reach them through the binding.

The fix is to store view2 and view4 as public fields, inputEdit and inputLayout, assigned in the six-argument constructor after it delegates. The existing fields are final and set in the private constructor. The new ones are set in the public constructor instead, so they cannot be final. The alternative would be to widen the private constructor's signature, but other code may still rely on that three-argument form. Leaving the new fields mutable is the smaller step.

Edge cases:
- An instance built through the private constructor alone leaves both fields null, so callers must not assume they are set.
- variant is still unused, and I leave it alone.

Related code elsewhere is also moving to clearer field names, so I still need to check that callers of this binding use the new names. A test should build the binding through the six-argument constructor and assert that inputEdit and inputLayout are the exact views passed in.